When a theme group is deleted, its items are removed, but they stay in the saved order list that records which items are kept and in what order. The list then keeps pointing at items that no longer exist, so stale entries linger and show up again. Deleting a theme group should also drop its items from that saved list.

The deletion path gets the item ids with themeIds(group.theme) and then loops over them, calling findRes(id, true) on each to handle the resource. Nothing in that path touches the file at getOrderPath(context). That file holds JSON with a "ver" field and a "data" array of objects, each with an "id". So entries for deleted items remain there. I add a synchronized helper that reads the file through BitmapUtils.readFile and parses "data". It keeps every entry whose id is not among the deleted ids and writes the file back with the current getOrderVersion(). I call it right after the ids are computed and before the loop.

Edge cases: if the file is missing or has no "data" array, the helper returns without writing. Entries without an "id" read as 0, and they survive unless 0 is one of the deleted ids. Any parse or IO error is caught and printed, so the deletion continues. Rewriting with the current version probably matches how the order file is saved elsewhere, but that still needs a look. A test should delete a group whose items are in the order file and check that only those entries are gone and the rest keep their order.